The UDDI v3 client's serialization code has redundant casts, for example casting a result that is already an Object to Object. These add noise and trigger compiler and IDE warnings. Please remove them across the generated serializers, deserializers and model classes without changing behaviour.

In the get_operationalInfo deserializer, the code checks whether a Deserializer is registered in the mapping for the actual element's QName, keyed with the get_operationalInfo QName. If one is, it delegates the whole element to that deserializer's deserialize method. The result is then wrapped in an (Object) cast. The method returns Object, and so probably does Deserializer.deserialize, so the cast does nothing except draw an "unnecessary cast" warning. The (Deserializer) cast on the value from mapping.get is different. The mapping appears to be raw or untyped, so that cast is probably still needed and I keep it.

The fix is simply to drop the (Object) cast, so semantics stay the same. Both the registered-deserializer path and the fallback to the local deserialize still return the same values. The same cleanup applies to sibling classes such as get_businessDetail, AssertionStatusReportDeserializer and the toXML methods. No new test is needed beyond confirming the existing round-trip and deserialization tests still compile and pass.